The login and signup result types name their network-failure case `Network2`. The name is unclear and suggests a leftover or duplicate. It should read as the plain network failure it is, with the same behavior everywhere it is produced or handled.

Today `LoginResult.Failure` and `SignupResult.Failure` each have a data object called `Network2`. It is the only network-related case, and `FirebaseAuthDataSource` maps `FirebaseNetworkException` to it. The login view model matches it and calls `showGenericError()`, and the signup branch does the same. `PasswordAuthenticationService` turns it back into a `FirebaseNetworkException`. Nothing about the "2" separates it from another variant, so it only makes readers wonder whether a first network case exists. I could add an alias or keep both names, but that keeps the confusion. A straight rename to `Network` is cleaner.

Both sealed hierarchies are renamed together so the two stay in step. Every exhaustive `when` must follow, or the build breaks. That covers the view model, the data source mappings and the password service, and I'll probably also search tests and fakes for leftover references. Behavior stays the same. A test should pin that a `FirebaseNetworkException` from login or signup becomes `Failure.Network`, and that the view model shows the generic error for it.